In the native ad binding code of GroupExpenseActivity, two local names mislead readers. `store` can also hold the advertiser, and `interstitialTextView` is really the ad's body view, not an interstitial. Rename them to match what they hold so the ad-binding logic reads correctly, without changing any behaviour.

Right now the method fills the tertiary text from either `nativeAd.getStore()` when `adHasOnlyStore(nativeAd)` holds, or from `nativeAd.getAdvertiser()` when that is non-empty. Both go into one variable called `store`, which is wrong half the time. Next, `adbodyView` is cast to a TextView named `interstitialTextView`, and its text decides whether the body goes GONE or VISIBLE. Nothing about it is interstitial, so the name suggests a different ad format. I'll use `secondaryText` and `bodyTextView`.

I'm keeping this a pure rename rather than restructuring, for example by folding the cast into the emptiness check. That keeps review trivial and leaves the empty-string default intact for the case where neither store nor advertiser applies. Both names are local, so nothing else in the project should reference them, though a quick search is cheap. Existing behaviour holds: empty body text hides the view, otherwise it stays visible. No new test is needed beyond confirming the build and any existing ad-binding checks still pass.